The user-id/PIN login currently goes through CredentialLoginAction, which builds its own okhttp multipart body and takes its URL from ApiEndpoints.userPinUrl. Login should instead go through PSLoginWithPinFunction with PsLoginInit14Callback, and CredentialLoginAction should stop depending on okhttp and ApiEndpoints directly.

Today CredentialLoginAction posts the id and pin as "userid" and "pwd" in a MultipartBody.FORM built inline. It passes ApiEndpoints.userPinUrl(url, id, pin) as psApiUrl and hands the result to PsLoginInit14Callback. PSLoginRequest sends USER_ID_PIN and USER_ID_PIN_REGISTER to this action. I'm moving that dispatch to PSLoginWithPinFunction. That function also needs to use ApiEndpoints.userPinUrl and PsLoginInit14Callback, so both PIN paths report through the same callback. That leaves CredentialLoginAction probably unused by the dispatcher, but I still want it to compile.

In CredentialLoginAction I'm dropping the okhttp and ApiEndpoints imports. I'll use the D_2 form builder and the top-level userIdPwdUrl helper instead. D_2's method names are unclear, so I need to confirm that D_2.m really selects a form body and that .a and .f add a field and build. The field names and the callback stay as they are. A test should pin down that the body carries userid and pwd with the given values. It should also pin down that psApiUrl comes from userIdPwdUrl(url, id, pin) and that an empty id or pin is still sent.